The navigation menu view model's LiveData properties carry misleading names. A flag saying whether a menu exists is called footerLive. The search input is themeLive, the footer is itemsLive, and the section list is footerStateLive. The drawer's open/closed state is closeFooterRequest, and the toolbar action is footerState. Anyone reading the observers, the drawer binding or the tests has to decode what each one really holds. Rename these public properties, and the method that builds the toolbar action, so each name says what the value is. Behaviour stays exactly the same, and callers and tests should read naturally.

NavigationMenuViewModel derives several LiveData values from menuLive: whether a menu with sections exists, its search input, its footer, and its section list (empty rather than null when there is no menu). It also exposes the site's theme colours and a MutableLiveData that tracks whether the drawer is open. Two mediators combine these: one into a ToolbarAction, through buildFooterState(enabled, open), and one into the menu item list, through buildMenuItems. The names mostly describe something else. closeFooterRequest actually means "menu open", footerLive means "has menu", and themeLive is the search input. The comments in FilterObserver and SourceObserver repeat the wrong names, so they mislead too.

I'm doing a pure rename: hasMenu, searchInput, menuFooter, menuSections, themeColors, menuOpen, toolbarAction, and buildToolbarAction. The odd @Suppress'd _viewLinkOpener constructor parameter becomes linkOpener. Argument order and null handling stay untouched. An unset menuOpen still reads as false, and hasMenu is still compared against TRUE. Every getter call in the two observer classes has to follow, and so do their comments. The branch where the incoming list stands in for sections now says menuSections, and the search-input branch says searchInput. ScreenViewModelBindingImpl reads and writes menuOpen to drive the drawer, and keeps its guard so it only writes when the value differs. Its doc comment changes to match. Other users of these properties probably exist and still need a look.

No behaviour should change, so the existing tests are the check. BindingsTest should still see menuOpen as false after tapping links, and ContentScreenTest should see it become true when the toolbar navigation icon is clicked. Both only need their property references updated.